Across the app, source files pull in Android resource classes under per-type aliases such as DrawableRes, StringRes, ColorRes and IdRes. This hides the standard resource references and makes code harder to read, search and compare with normal Android code. Every file should use the plain project R class with the usual R.drawable and R.string style references, and behaviour should stay the same.

In the exercise list adapter, the import aliases the project's R.drawable as DrawableRes. Calls like ivState.setImageResource then take DrawableRes.ic_temp_selected, ic_correct, ic_wrong or ic_correct_not_selected. The other adapters, fragments, activities and custom views do the same with color, string, id, dimen and styleable. The values are the same integer IDs either way, so nothing is broken. The aliases simply diverge from ordinary Android style. A search for "R.drawable.ic_correct" would also miss these uses.

I'll replace each alias import with a single import of the project R and qualify each reference as R.drawable.x. I could rename the aliases to something clearer, but keeping any alias still leaves the non-standard style in place. In this adapter the change covers the selected branch and the three cases of the when on item.correct. The selection and correctness logic stays as it is. Any file that still uses an alias will fail to compile once its import goes, so the compiler will find whatever is left across the project. The references are compile-time constants, so behaviour is unchanged. A build that compiles is the real check, and existing UI tests should still pass.